Global still depends on the old TaskExecutor singleton in com.tencent.navigation.util and on MobileOsType from the vo package. The rest of the app is moving to the shared task executor and the JCE protocol classes, so Global should follow. Otherwise the project keeps two executors and two copies of the protocol types. Separately, callers need a plain way to ask Global whether logging should be on, answered the same way as the existing debug check.

Global builds the Terminal descriptor with MobileOsType.ANDROID.value() from vo. When an aid arrives and none is saved yet, it writes the aid through TaskExecutor.getInstance().execute(new AidWriter(aid)) so the file write stays off the calling thread. Other classes such as BaseActivity, SplashManager, MainActivity and ThumbnailManager now import com.obmevo.navigation.util.task.TaskExecutor and call the static TaskExecutor.execute(...). RequestHeaderFactory now imports MobileOsType from com.tencent.navigation.protocol.jce and uses the lowercase android constant. Global has to match, or it keeps the old executor and the vo types alive for no reason. I swap both imports, replace the singleton call with the static execute, and change ANDROID to android.

The AidWriter condition, a non-empty aid and an empty savedAid, stays exactly as it is. Only the executor changes, so the write should still happen off the caller's thread. The exact threading of the new executor is worth a look. I also add isLogEnabled(), which just returns checkDebug(). That keeps it tied to the same debug rule and avoids a second flag that could disagree with it. Its callers are probably in files not listed here, and they need checking. A test should confirm that terminal.osType still carries the Android value under the new enum. It should also confirm that AidWriter runs once when the aid is new and never when one is already saved, and that isLogEnabled() always matches checkDebug().